Flow wrappers such as FlowCollectorWrapper2 return a project-local UnitValue when collection finishes without suspending. Kotlin callers expect kotlin.Unit there, and a different Unit-like object can break identity checks and interop. Completed collection should hand back the real Kotlin Unit everywhere.

Right now collect in FlowCollectorWrapper2 wraps the collector in a CollectorAdapter and hands it to source.collectInto. It passes SuspensionMarker.COROUTINE_SUSPENDED through unchanged, and any other result is replaced by UnitValue.INSTANCE. The suspension half is fine. The completion half returns an object that Kotlin code will not treat as Unit, and elsewhere the same pattern uses UnitValue.instance while here it is UnitValue.INSTANCE, so there is no single canonical value. I'll return kotlin.Unit.INSTANCE and import kotlin.Unit. Keeping UnitValue and converting at call sites would spread the mismatch around instead of fixing it.

The same substitution is needed in every wrapper that follows this pattern. Some of them also get kotlin.coroutines.intrinsics.CoroutineSingletons in place of the local one. SuspensionMarker still needs a look to confirm it is the same sentinel. A test should check that a non-suspending collect returns exactly Unit.INSTANCE and that a suspending one returns the marker itself.